This extensions file reaches AndroidX and the blankj utilcode library through opaque aliases such as X2.d_2, n0_2, q0_2, w0_2, w3.y0_2 and w3.k1_2, with one-letter members like j2, Y0, f and m_2.i(). Nobody can tell what a call does without hunting down its target, and the comments repeat the same opaque names. I want every one of these calls to use the library's real, readable API (ContextCompat, SizeUtils, ThreadUtils, Utils, ViewCompat, WindowInsetsCompat), with the comments updated to match. Runtime behaviour must stay exactly as it is today.

Today this file imports short aliases and calls them directly. toDisplayPixels passes the application context from w0_2.a() and the receiver Int into d_2.g. The four Float size helpers delegate to n0_2.h, b, i and g. setInsetsListener registers through y0_2.j2, asks for the k1_2.m_2.i() mask, reads a fixed side of the resulting insets into each of its four callbacks, and returns the insets unconsumed. runOnIdle branches on q0_2.r0(), and runWhenLaidOut checks y0_2.Y0(this) together with isLayoutRequested. These names carry no meaning, so the code can only be read by someone who already knows what each one resolves to.

The goal is readability with no change in behaviour. Each alias gets replaced by the named call it corresponds to. d_2 becomes ContextCompat and w0_2 becomes Utils.getApp(). n0_2 becomes SizeUtils, q0_2.r0 becomes ThreadUtils.isMainThread, and y0_2's j2 and Y0 become ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.isLaidOut. k1_2 and its m_2.i() become WindowInsetsCompat and Type.systemBars(), with insets.f becoming getInsets. The inset fields a, b, c and d become left, top, right and bottom. I would rather keep a one-to-one mapping than redesign these helpers at the same time, because a pure rename is easy to review and keeps every caller working.

Keeping it one-to-one exposes some mismatches that the opaque names were hiding. toDisplayPixels turns out to call ContextCompat.getColor. dpToPx lands on SizeUtils.px2sp, px2dp on dp2px, and px2sp on px2dp. In setInsetsListener, onNavigationBars receives the top inset, onStatusBars the bottom, onDisplayCutout the left and onSystemAndDisplayCutout the right. I am not changing any of that here, because the task is a faithful rename. Each of these pairings still needs a look on its own, along with the call sites that depend on them, before anyone relies on what the function names suggest.

The edge cases are about mapping exactly rather than approximately. Every field letter has to go to the same side it reads now, or padding and callbacks will silently shift. The same holds for each SizeUtils method and its current n0_2 counterpart. The insets lambda must still return the insets unconsumed so child views keep receiving them. runOnIdle must keep the current-thread queue on the main-thread branch and the main looper's queue otherwise. runWhenLaidOut must keep both conditions for running immediately.

Other places use the same aliases and need the same treatment. The video player activity pads its root from the right and bottom of the system-bars insets. The InsetsTypes wrapper reads the status bar, navigation bar, system bars, IME and display cutout masks. InsetsApplier reads padding start and end, checks attachment, requests insets and sets relative padding from systemWindowInsetBottom. The standby activity hides the status and navigation bars through its insets controller. The comments that name the old aliases, including the one on runOnIdle and the one on runWhenLaidOut, should use the readable names too.

A test should pin down that nothing moved. For setInsetsListener, feed a WindowInsetsCompat with distinct values on each side and assert which value reaches each callback, and that the same insets object comes back. For runWhenLaidOut, assert that the action runs immediately only when the view is laid out and no layout is pending, and that otherwise it runs after the next layout pass. For the size helpers, compare each result against the SizeUtils method it now calls, so that any later correction of their naming is a deliberate and visible change.